In the Oracle metadata tree, the check-constraint and foreign-key nodes of a table come up empty when the table belongs to a schema other than the one the connection is logged in as. Opening the details of such a constraint also returns nothing. Users browsing other schemas they have access to should see those tables' constraints and foreign keys, both in the node list and in the node details.

The detail loader builds its check-constraint query (CONSTRAINT_TYPE 'C') and its foreign-key query (constraint_type 'R') against user_constraints. It already filters on OWNER and table_name taken from OracleSqlUtil.getOwnerTableName on the node path. That filter is pointless against user_constraints, because that view only holds objects owned by the current user. So for any other owner the query matches no rows. The sibling queries in the loader and the constants already use all_indexes and all_views with the same OWNER filter. The fix that fits is to switch to all_constraints, keep the filters as they are, and let OWNER do the scoping. I won't drop the OWNER predicate or add a schema switch.

The same user_constraints text shows up in the list SQL in OracleNodeRenderUtil and in OracleConstant's FOREIGNKEY_LIST and CONSTRAINT_LIST, and in the detail strings in OracleNodeDetailConstant. All of these have to change together, or the list and the detail would disagree. all_constraints only shows what the user has privileges on, which is acceptable. A test should browse a table in a second schema and check that its FK and check-constraint names are listed and that each one's detail row comes back.